The shared application object keeps screen and other values in fields whose names say something else. Screen width sits in fontSize, screen height in lineSpacing, density in brightness, and the splash video size in columnIndex and pageIndex. Callers read "brightness" to decide how far to shorten titles. The fields should be renamed to say what they hold, so nobody reads or writes them as the wrong thing.

Right now SplashActivity's initData reads DisplayMetrics and stores widthPixels in app.fontSize, heightPixels in app.lineSpacing and density in app.brightness, then logs them as width, height and density. The video branch of the splash handler builds its FrameLayout.LayoutParams from app.columnIndex and app.pageIndex, which actually hold the splash video size. The names are the whole problem. The values are right, but a later feature that really wants a font size or brightness could take these fields and overwrite screen data. I rename them in ReaderApplication to screenWidth, screenHeight, screenDensity, splashVideoWidth and splashVideoHeight. I keep the types (int, int, float) and the 0 defaults so behaviour does not change.

Every reader has to move with the rename. The title truncation in MyReadRecordListFragment_QA and QASortsListAdapter compares density against 3.0 and cuts titles to 34 or 37 characters. The official-account checks there read the official user ids, which sit in fields named userPhone, userEmail and userNick, so I rename those and the other mislabeled fields at the same time. Anything still writing the splash video size needs a look as well. The build is the main check. A test should pin down that the stored density still picks the 34-character cap at 3.0 and above.